The message input bar's add-attachment button has its layout rule defined here, separately from the constraint helpers the rest of the app now uses. It should come from one shared definition, so the button's placement cannot drift from the other constraint code.

Today this file defines ConstrainAddAttachmentButton, a ConstrainScope callback next to ConstrainAttachmentsRow. It links the button's start to the attachment row's end when hasAttachments is true, and otherwise to the text field's end. It also links the button's end to the parent's end and its bottom to the parent's bottom. MessageInputBar builds it inside remember, keyed on hasAttachments, attachmentsRef and textFieldRef. The same rule now has to live in the shared AttachmentConstraints, which probably goes through the common anchor-link helpers. So I delete the class here rather than keep two copies that could disagree.

MessageInputBar's constrainAs call switches to AttachmentConstraints with the same three arguments and the same remember keys. ConstrainAttachmentsRow stays in this file. I still need to search the project for any other use of ConstrainAddAttachmentButton. A test should pin down both branches. With attachments, the button's start sits at the row's end. Without them, it sits at the text field's end. In both cases the button ends at the parent's end and sits on the parent's bottom. Toggling hasAttachments should rebuild the constraint.